The clinic-side activity screens, including the exercise edit screen, report success back to their caller with a bare literal result code of 4. Callers key on that number to reload the selected day, but nothing says what 4 means, and it is easy to type it wrong in one screen. The result code should come from one shared, named definition. Every screen should report the same value, so the meaning is clear and the screens cannot drift apart.

In EditExerciseActivityClinic, two paths call setResult(4, intent), and both put "selected_date" into the intent. One is the delete-confirm handler: for each non-null result from deleteExerciseActivityById, it removes the adapter row at position. The other is the updateExerciseList observer, which runs once per item in the loop. The same magic 4 appears in the other clinic screens: feeding, water intake, insulin, vomiting, urination, illness, exercise add, and the forwarding step in ActivitiesActivityClinic. The receiving side probably compares against 4 too, so that needs a look. I'll switch every producer to Constants.RESULT_SUCCESS from the utils package and update the comments that mention "result code 4".

The constant must keep the value 4 unless every onActivityResult check moves at the same time. Otherwise a caller comparing against 4 would stop refreshing, and nothing would crash to flag it. Behaviour here should not change. The delete path still sets the result even when offline, and the row is still removed locally before the network check, which leaves the dialog open with a warning. The selected_date extra still goes back unchanged. I'm not folding this into RESULT_OK because that value is -1 and is used elsewhere for other meanings. A test should check two things. After a delete, and after an update, the activity finishes with the code the caller expects and carries selected_date. ActivitiesActivityClinic also forwards that code and extra on to its own caller.